Across the Android activities, such as NewBroadcastss, NewEvent, NewCreateDisplayInstructor and New_Timeline, every view lookup is wrapped in an explicit cast, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic in the support library and API 26. Lint and the IDE flag them as redundant, which clutters warnings and makes real issues harder to spot. The lookups should read without the casts. Views must bind exactly as before, including those looked up on dialogs and radio groups. Nothing visible to users should change.

Right now NewBroadcastss.onCreate casts the result of every findViewById call to a concrete type. That covers the Toolbar, the custom title TextView, the ImageViews, the date TextView, the LinearLayout, the ProgressBar, the EditTexts, the save Button, the RadioGroup and the "All" RadioButton found through mRadioGroup. The same pattern appears in the save click handler, where mRadioButton comes from findViewById(selectedId). It also appears in three places that build a Dialog from R.layout.custom_alert and then look up the text TextView and the dialogButtonOK Button on that dialog.

Each cast is redundant because findViewById is declared as a generic method returning T extends View. Activity, AppCompatActivity, View and Dialog all have this form, so the compiler infers T from the assignment target. A cast only restates what the target type already says, and lint reports it. That noise is the reason for the change. Functionally the cast and the inferred form compile to the same checkcast, so a mismatched layout type still fails with a ClassCastException at the same line. The change gives up no type safety.

A broad suppression or simply living with the warnings are the obvious alternatives. I prefer dropping the casts, because it is purely subtractive and matches what the other activities get at the same time. Suppressing the inspection would also hide cases where a cast is genuinely needed.

For edge cases, I need a declared target type at every site. All fields here are typed (Toolbar toolbar, TextView mDate, and so on), and locals such as TextView text and Button declineButton carry explicit types, so inference works. A call chained directly, like findViewById(x).setOnClickListener, would infer View and lose subtype methods, so a cast would have to stay there. I should check that I don't strip any of those. mRadioGroup.findViewById relies on View's generic method, and dialog.findViewById relies on Dialog's. I need to confirm the project's compileSdk and AppCompat version expose the generic signatures on Dialog and AppCompatActivity. The sibling files already assume this, so it is probably fine. Whether Toolbar is the androidx or support class, the field type decides, so nothing changes.

Beyond this file, the same cleanup goes into NewEvent, NewCreateDisplayInstructor, New_Timeline and other activities. There, casts to TextInputLayout, Spinner, RelativeLayout and RadioButton inside onCheckedChanged come off in the same way. I leave other casts alone, such as (String) on session map values, since they are unrelated to view lookup.

There is no behavior to test beyond "it still works." A good check is that the project compiles and that lint's redundant-cast count for these files drops to zero. After that, an instrumentation or manual smoke test should open NewBroadcastss and confirm the toolbar, the radio default "All" checked, the date field and the save path all still work. It should also trigger the custom_alert dialog on both the success and failure paths to confirm the text and OK button bind. Any ClassCastException would point to a layout or type mismatch that was already there before.